On the guardian verification screen, tapping the clear icons next to the account and password fields does nothing, so users have to delete the text by hand. Network availability is also still checked through the old network class, while the rest of the app is moving to the new network helper. Both clear icons should work, and the network check should stay consistent with the rest of the app.

Right now EducationGuardianVerifyActivity sets its activity as the click listener for submitButton and getSmsButton only. accountClearIcon and passwordClearIcon get no listener, so taps on them never reach onClick. The fix is to register both icons with the same listener, the way the two buttons already are. I'd rather do that than give each icon its own anonymous listener, because the activity already routes its clicks through one onClick. That onClick method needs a look to make sure it has branches for the two icon ids that clear the matching input. If those branches are missing, I add them.

The submit path checks NetworkManager.getInstance().isNetworkAvailable() before calling verifySmsCode. Other activities, such as the class detail screen, are switching to NetworkTipHelper, so I change this import and call to match. The method name stays the same, so the logic is unchanged. A test should confirm that tapping each clear icon empties its own field, and that with no network the "没有可用网络" toast still appears instead of a verify call.